The player price row binding, item_tournament_transaction_player, is held out of the data binding mapper. PlayerAdapter binds rows by view name: player number, name, handicap and price. The shared binding base class only has generic positional field names, so the adapter cannot use it. Rename the fields so the adapter can bind through the base class and the layout can be enabled.

StatsBinding now has four RPTextView fields with generic names: firstTextView through fourthTextView. The constructor assigns them purely by argument order. PlayerAdapter wants to call tvPlayerNo, tvName, tvHandicap and tvPrice, and hides the price for user type "X". So the binding has to expose those names. I'm renaming the fields and keeping the constructor parameters as they are. Subclasses such as PlayerPriceItemBinding then keep calling super in the same order. The order is handicap, name, player number, then price, and it has to match what each subclass passes. The class comment already warns that a swap compiles silently, so the order deserves a check in every subclass.

Alongside this, PlayerPriceItemBinding needs a setVariable override, and DataBinderMapperImpl needs the layout code, the tag case and the layoutIds entry re-enabled. Any other code that still reads the old field names will break at compile time, so that still needs a search. A test should inflate item_tournament_transaction_player and bind a player at position 0. It should check that each view gets the right text, and that the price view is GONE for user type "X".